The request classes in the `com.cmic.sso.sdk.request` package build strings through a concatenation helper in the `app.util.text.concat` package. That helper is being retired, so every caller has to move to the project's shared utility class in `app.util`. When that is done, nothing in these classes should import the old helper.

`FullParams.toString()` must keep producing exactly the same text as it does now. The same goes for the sign text built in the sibling request classes. Anything that logs or compares these strings depends on them staying stable.

`FullParams.toString()` builds its text field by field. It appends `appId`, `appKey`, `signKey`, `appVersion`, `mobile`, `imei` and so on through `deviceId`, 24 fields in a fixed order. Each one goes in through `ConcatHelper.appendField(sb, field, "")`, where the empty string is the fallback value. After the fields it appends `extra` and returns the result. The only link to the old helper package is that import and those calls. The class itself needs no other change: it only has to point at the shared `LogMessages` class in `app.util` instead.

I considered moving the field-appending logic into `FullParams` itself or into `BaseParams`. I'm rejecting that. The sibling classes `AuthRequest` and `CompositeRequest` are being moved to `LogMessages` in the same step. Their `buildSignText` calls switch from `ConcatHelper.digestWithKey` to `LogMessages.appendAll`. Keeping one shared entry point is more consistent than inlining the logic in each place. So the change here is to replace the import and route each of the 24 calls to `LogMessages.appendField` with the same arguments. The field order stays untouched, the empty-string fallback stays, and the trailing `sb.append(extra)` is unchanged.

The risk is in behaviour, not syntax. I still need to look at `LogMessages.appendField` to confirm it treats a null field and the `""` fallback the way `ConcatHelper.appendField` did. It should not add separators, quoting or trimming that the old helper did not. If it differs, the resulting string changes silently, and that only shows up wherever the string is consumed. The same check applies to `appendAll` against `digestWithKey` in the other request classes. Those are outside this file, but they go in the same step. Any other callers of `ConcatHelper` across the project also need a look, so the old helper can be removed without breaking the build.

A test should pin the exact output of `FullParams.toString()` in two cases. In the first, all fields are populated with distinct values. In the second, several fields are null, and the test should check that the fallback is applied and that `extra` still comes last. Comparing both results against strings recorded from the current implementation catches any difference in how the shared helper handles nulls or delimiters.